Generated metamodel implementation classes are full of redundant casts. A setter parameter that is already typed String or a specific Root_meta_… class is cast to that same type before being stored, wrapped in a list, added or removed. This clutters the code and triggers redundant-cast warnings. The same behaviour is wanted without the casts.

In this class, the single-value setters for _name, _tests and _variations handle the non-null case by building a one-element list with Lists.mutable.with, casting val to its own declared type first. The parameter is already String or the matching SqlFunctionTest or SqlFunctionVariation type, so the cast has no effect. It is a leftover of templated generation, and it is what the warnings flag. Dropping it leaves the element type for with() unchanged, so the resulting list and the null branch that gives an empty list behave exactly as now.

The same pattern appears in sibling classes. There are casts inside Lists.immutable.with in the _xAdd helpers, inside remove and add calls on MutableList, on plain field assignments such as _documentation and _classifierGenericType, and in one explicit new String[] array. I'll clean all of them up together. No new test is needed beyond confirming the code compiles and the existing setter tests still pass.